Someone upgrading from an old install, whose database is still at version 6 from before any attachment was kept, should be able to open the app's database and read attachments without a failure. Today nothing proves this works. Such an upgrade should get an attachment table and show no attachments.

Room, as set up for this test, probably builds the "msgdb" database in the @Before step but opens the file only on the first DAO call. That gives me a window. The test can first write a bare file at that path with SQLiteDatabase.openOrCreateDatabase and set its version to 6, with no attachment table in it. Then it calls getAttachmentDao().getAll(), and Room has to bring that file up to the current schema. I need to check that the database builder really registers a path from version 6 to the current version. That path must create the attachment table and not rely on it already existing. A missing migration would make Room throw, or wipe the data if destructive fallback is on. Either way the upgrade is not clean.

The test should pin down one thing: opening an old version-6 file succeeds, and the attachment query returns an empty list instead of throwing. The old file holds almost nothing, only the version number, so any other table a migration step touches must also be created if absent. Otherwise the step fails on this bare file. I'll use the application's getDatabasePath, create the parent folder, and close the raw handle before Room opens the file.